The feed ad wrapper and several neighbouring ad and popup classes use placeholder names: a constructor parameter `fixed`, a private `loadAd2`, a `show(FrameLayout fl_ad, ...)` parameter, and SDK callback arguments called `s`/`s1`. Anyone reading or maintaining the ad code has to guess what each name means. The names should say what the values are, so the code reads plainly, with no change in behaviour.

Right now `ADSetFeedAd` takes `boolean fixed` and stores it in `fixedHeight`. `show(FrameLayout fl_ad, ...)` saves `fl_ad` as `container` and then reads `fl_ad.getWidth()` before calling `loadAd2`. That private loader's suffix suggests a first version exists, but it is the only loader here. `onVideoPlayError(View, String s, String s1)` only removes the view. I want to rename the parameter to `fixedHeight`, `fl_ad` to `container`, `loadAd2` to `loadAd`, and `s`/`s1` to `code`/`message`, and update the comment that mentions `fl_ad`. One thing to watch: with the show parameter named `container`, it shadows the field. `this.container=container` still assigns the field, and `container.getWidth()` reads the same object, so behaviour stays the same.

I am renaming, not restructuring, because the goal is readability without risk. Some things stay exactly as they are: the 180dp fixed height, the width being 0 before layout, and the gating of the request event. The same cleanup goes through the sibling classes. `ShowAppNoticePop`'s `e` becomes `notice`. `InterstitialADSetAd`, `InterstitialPlayADSetAd` and `ADSetFullVideoAd` get meaningful callback argument names. `ShowAdDownloadPop`'s `mWApi` becomes `rewardVideoLoader`. `OkHttp3Util.get2` becomes `get`, and every caller of `get2` needs updating, which the compiler will flag. Nothing here changes behaviour, so a successful build plus the existing ad-flow checks should be enough. A test could still confirm that `show` loads using the container's width.